The dialog click listeners in MyVolkswagenFragment name their second lambda parameter `i`. This happens in the photo chooser, the odometer and refuel info dialogs, the delete-photo confirmation and the carport consent dialog. The name says nothing about what the value is, and it does not match the platform's own name for the clicked button, `which`. Readers have to look up the listener signature to understand it. I want these parameters to use the conventional, self-describing name across the fragment, so the dialog code reads consistently. Behaviour must not change at all.

Several dialogs in this fragment attach click handlers as two-argument lambdas. The first argument is the dialog (named `dialog` or `dialogInterface`) and the second is named `i`. The photo dialog wires its take-photo and choose-photo buttons to `PermissionChecker.request` with the camera or write-external permission type, and its cancel button does nothing. The odometer resolution and refuel info dialogs dismiss on OK. The delete-photo confirmation calls `savePhoto(null)`. The carport consent dialog stores consent through `CarInfoUtils.setCarportConsent` and then calls `requestCarport()`, or dismisses on "later". None of these handlers reads the second argument.

The issue is readability, not a fault. `i` looks like a loop index and hides that the value identifies which button was pressed. The standard click-listener signature names it `which`, so using that name makes each lambda readable without looking anything up. It also brings every dialog in the file to one naming style.

I could drop the argument into an unused-style name, or turn the lambdas into method references where possible. The dismiss handlers cannot become method references cleanly anyway, because they call a method on the first argument and ignore the second. Renaming to `which` is the smallest change and keeps every lambda body as it is. I am leaving the first parameter names alone, both `dialog` and `dialogInterface`. In the delete-photo and carport methods a local variable is already called `dialog`, so renaming the lambda parameter there would shadow or clash with it. Unifying those names is not worth the risk in a pure rename.

For edge cases, a Java lambda parameter cannot share a name with a local variable in the enclosing scope. Before renaming I need to confirm that no method containing these lambdas already declares a local named `which`. None of the bodies refer to `i`, so no usages inside them need updating. The comment around the photo dialog still describes the behaviour accurately, but the carport one says consent is stored per VIN while it is keyed by `vehicle.getModelName()`; both stay untouched. There are probably other listeners in the file, such as the negative button on the delete dialog, that pass `null` instead of a lambda. Those have no parameter to rename.

Since behaviour is unchanged, no new test logic is needed. Existing tests should still pass: a positive click on the delete-photo dialog still clears the photo, and accepting carport consent still records consent before requesting. Compiling the project is the main check, since that is what would catch a name clash.